In the forgot-password flow, resending the verification code works once. After a successful resend, any later resend fails because the screen loses the verify token it needs. The token should survive a successful resend, so users can request the code as many times as needed.

Right now getVerifyCodeAgain calls resendSms with the phone and verifyToken. On an OK response with non-null data, it calls mView.notifyGetVCodeSuccess(""). The activity's notifyGetVCodeSuccess assigns whatever it receives to this.verifyToken, so the stored token becomes empty. The next resend then sends an empty token. I think that is why the second resend fails.

The simplest fix is to pass back the same token the request used. To do that I make the verifyToken parameter final so the anonymous subscriber can capture it. I could instead read a fresh token from s.data, but I'm not sure the response carries one, so reusing the known-good token is the safer choice. The failure and null-data branches stay as they are. The activity's comment needs updating to say the same token comes back. A test should check that after a successful resend, the view receives the original token, not an empty string.